The record interfaces use placeholder accessor names such as isDirty, getByteI and getTypeA, which say nothing about what they return. isDirty actually controls whether search and filtering are enabled, which misleads readers. The accessors should be given names that describe their meaning, and every caller should be updated to match.

Right now ScreenFilter sets its enabled flag from screen.isDirty() and reads each column's type with getByteI(col) inside its match routine. isDirty really tells whether the screen can be searched or filtered. The views confirm it: MultiTextScreenView, SingleSelectScreenView and MenuScreenView all combine it with their cache or header flag to decide whether search is active. getByteI is the column type, since QuestionState forwards it to the reply map's getType. I'm renaming these at the interface level, to isFilterable and getColType, and not adding aliases. Keeping the old names as deprecated wrappers would leave two ways to ask the same question.

The renames have to reach everywhere together. That covers NumericRecord and its doc comment, QuestionState, StubColumnTable and the three views, plus the related getByte*/getType* and QuestionState's getName/getAddress/getPhone renames. Behaviour must not change. A test should check that ScreenFilter is still enabled exactly when the record reports filterable, and that matching still branches on the column type, for example using the stub, which returns false and 0.